Error-handling branches in the recovery-password confirm-code screen cast `it.exception` explicitly right after an `is` check on it. The compiler reports these casts as redundant and they clutter the code. Remove them, along with the same pattern across the other view models and collectors, without changing behaviour.

In `BBFRecoveryPasswordConfirmCodeViewModel` the error handler first checks `it.exception is RegisterSmsCheckLimitExceedErrorDomain` or `is BadRequestErrorDetailsDomain`. Inside each branch it still writes `(it.exception as ...)` to read `message` or `violations`. Kotlin already smart-casts `it.exception` in those branches. That probably works because `exception` is a `val` declared in the same module as the result type. If it were an open or custom-getter property, the smart cast would not hold and the casts could not go. So I need to confirm that dropping them compiles. If it compiles, the explicit cast is just noise that the compiler warns about.

Dropping the casts changes nothing at runtime. The messages read and the fallback "Произошла ошибка. Попробуй позже" stay exactly as they are. I'll apply the same edit to the sibling collectors and view models (PayIn/PayOut, Profile, Games, SetEmail, Clubs, PasswordChange, Registration) so the codebase stays consistent. No new test is needed. The existing ones for these error paths should still pass, and a clean build without redundant-cast warnings is the real check.